Several identifiers in the reader code are misspelled. The local variable chaperContent is one, and the public method openBynNextBookChapterId is another, alongside similar typos in methods of related classes. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the chapter-opening code of BookBrowserActivity, the built chapter content goes into a local called chaperContent before it is passed to mainWebView.loadBookData. The method that loads a chapter into a given web view is named openBynNextBookChapterId, and loadChapterInto calls it. Both names are typos. This is a pure rename: openByNextBookChapterId for the method and chapterContent for the local. The method body stays untouched, including the null check, which uses ||. Touching that check would change behaviour, and it belongs in a separate change.

Because openBynNextBookChapterId is public, other classes may call it. I need to search the project for other call sites and update them too, or the build breaks. The same sweep fixes sibling typos elsewhere: getAnchorPostion, showSpiningProgressView, isFirtLevelSet/setFirtLevelSet, and loadHistorywords. Each of their callers, including any in this activity, needs updating. Nothing new needs a test. Compiling cleanly and having the existing chapter navigation still preload adjacent chapters is enough to confirm nothing was missed.